The logging facade in the `unnamed` package is still called `Logger2`, an awkward numbered name. Callers across the app, including AddFriendActivity's search animation debug output, should use the facade under the plain name `Logger`. This makes logging calls read naturally and keeps naming consistent.

Right now AddFriendActivity imports `unnamed.Logger2` and logs the animated search-background value through `Logger2.debug`. Other classes use the same facade for `log`, `info`, `warn`, `error`, `logWithTag` and `logPageState`. LogcatLogger implements it as an interface. The only thing that needs to change is the name. I'm renaming the type to `Logger` everywhere instead of adding a `Logger` alias next to `Logger2`. An alias would leave two names for one thing and would not remove the odd numbered one. The call sites keep the same methods and arguments, so behaviour should stay the same.

In this activity that means changing the import and the one `debug` call inside the animator listener. Every other caller has to move in the same step, in both Kotlin and Java files, along with the `implements` clause in LogcatLogger. I should search the project for any remaining `Logger2` reference. That includes whether `Logger` collides with another imported `Logger` in some file, which I'd need to check. A successful build is the main test, plus a quick check that the debug output still appears while the search animation runs.